The clean-detail screen labels its memory group "内存垃圾", which does not read the way that row should; it should read "内存加速". The screen's list of top-level garbage groups is also typed against an unclear library type, `c`, rather than the adapter library's named multi-item entity type. That makes the code hard to follow and hard to share with the scanners.

CleanDetailFragment builds its groups (cache, ad, remain, apk, memory, other) as CleanScanGarbageInfo objects and adds them to garbageItems. That list goes both to the adapter and to GarbageScanner.clean. Today the list is declared as ArrayList of `c`, imported from com.chad.library.adapter.base.b. Nothing about that name says what the element is. The adapter library's readable type for grouped rows is com.chad.library.adapter.base.entity.MultiItemEntity, so I'll switch the import and declare garbageItems as ArrayList<MultiItemEntity>. I'm not introducing a fragment-specific wrapper type, because the adapter and the cleaners already speak in MultiItemEntity. I'll also change memoryGroup's title to "内存加速", keep it loading-initialised like the other groups, and leave the add order alone.

Alongside this, WxGarbageScanner.clean widens to List<? extends MultiItemEntity> so callers holding more specific lists can pass them. Its scanAll now posts both finish events when the path list can't load, so a waiting screen is not left loading forever. I still need to check that GarbageScanner.clean, the adapter constructor and any casts of garbageItems elements in this fragment accept MultiItemEntity; anywhere `c` still appears needs a look. A test should pin the memory group title and the group order, and show that clean still runs on garbageItems without type errors.